Each call to createInstallationFiles on the same factory returns every file it has ever collected, not only those under the root passed in. Repeated calls with different roots give stale, mixed results. Each call should return only the files found under its own root.

Right now installationFiles is a field on InstallationInputFileFactoryImpl, and createInstallationFiles only ever adds to it. The loop over root.listFiles() puts new entries in, and nothing empties the collection first. So a second call returns the first root's files plus the second's. The field's Javadoc describes this as intended, but callers that pass a fresh root almost surely expect a result scoped to that root. The cause is the shared, never-reset state.

The smallest fix is to clear installationFiles at the start of createInstallationFiles. I could turn it into a local collection instead, but the comment says the directory walk is recursive, and the recursion probably fills this field. Keeping the field and resetting it once per top-level call leaves that path alone. If the recursion re-enters createInstallationFiles itself, clearing on entry would drop the parent's results. I need to check that before relying on this.

The returned array is presumably copied out of the collection, so earlier results stay intact after the clear. The Javadoc has to change so it no longer says results accumulate. A test should call createInstallationFiles on two different roots with the same instance and check that the second result holds only the second root's files. It should also cover nested directories, so the recursion stays correct.